The transaction share sheet binding no longer matches the code around it. Its base binding class now exposes the share sheet's views, bound-variable fields and setters under different names. The share activity's label helper has a new name. The drawable helper it imports does not resolve. The field-change hook has a different signature. The result is that the binding cannot be built, and the share sheet cannot be shown. I want it brought back in line so that it fills every view as before: names, amounts, labels, record info, and an initials circle coloured by account-id parity.

The binding for the share sheet still refers to views as tvName, tvInitials, tvDilamAmount and so on. It reads its bound variables from creditTxnData, txnShareActivity and balance. It overrides setBalance, setCreditTxnData and setTxnShareActivity. It asks the activity for getLabelText. It builds the initials circle through drawables.ContextDrawables. Its field-change override is l(localFieldId, fieldId, value). None of these match what the base class and the activity now offer, so I have to rename throughout instead of patching one spot. The dirty-bit logic and the masks (1, 2, 4, 9, 0xa, 0xb, 0xc) stay exactly as they are.

For the views, I take each slot and use the name the base class now gives it. I do not try to guess from meaning. So the name text goes to titleText, the note to balanceLabel, and the four amounts to totalAmountView, balanceView, dueView and paidView. The previous and current labels go to dueLabel and referenceText, the record info to referenceLabel, and the initials to totalLabel. Some of these names read oddly for what they hold, for example initials on totalLabel. I still follow the base class so the fields and the layout slots agree. The "current" tag moves with the current label onto referenceText.

The variable fields become mCreditTxn, mTxnShare and mAccount, and the setters become setCreditTxn, setTxnShare and setAccount. Each setter still sets its own bit: 1 for the credit transaction, 2 for the activity, 4 for the account. setVariable keeps routing ids 6, 14 and 3 and returns false for anything else. Callers that used the old setter names need updating, and I still have to look for them elsewhere in the project. The field-change override becomes onFieldChange, with value before fieldId. It still returns false, because nothing observable is bound here.

For the drawable, I switch to AppCompatResources.getDrawable, which the other bindings already use for the same orange and blue circles. That is simpler than bringing back a custom helper. Even ids still get circle_orange and odd ids circle_blue, using the initials view's context. The label text comes from the activity's getAmountLabel, called with the same two views as before.

The record info is the tricky part. It used to take the account name from txnShareActivity.getAccount(), which I can no longer rely on. I take the name from the bound account variable instead. I use balance?.name.orEmpty(), so a missing account leaves an empty name in place of "%txt%" and does not crash. One thing still needs a look. That computation is guarded by mask 0xa, which does not include the account bit 4. So setting the account after the activity may not refresh the record info until a full rebind. I want a test to show how it actually behaves.

A test should bind all three variables, run the pending bindings, and then check several things. The name, note and four amount texts should land on the right views. The current label view should keep the "current" tag. The record info should contain the account name, and should contain an empty name when the account is null. An even account id should give the orange background and an odd one the blue. setVariable should return true for 6, 14 and 3 and false for other ids.